The PVR view model no longer fits the rest of the app. Its screens, the PVR portal and the new "see all" pages for schedules, albums and recordings, receive load results through a callback built on the `Result2` type. The view model, however, still produces and matches on the older result type. It launches its work through an unclear scope call and reads and writes profile state in a form that no longer matches how that state is exposed. It needs to build again and hand the portal and the timeline pages the same success and error results, in the same order as before.

Today each loader in this view model follows the same pattern. `loadAlbums`, `loadRecordings`, `loadSchedules` and the refresh sequence start a coroutine through `lifecycleCoroutineScope.b`, switch to `Dispatchers.IO`, call the repository, and match on `Result.Success<*>` or `Result.Error`. Success data goes into `ProfileState`, and results reach the listener on `Dispatchers.Main` through `notifySuccess` or `notifyError`. The screens that own this view model implement `ResultCallback`. The portal fragment and the new `TimelineController` both take `Result2.Success` and `Result2.Error` in `onSuccess` and `onError`. So the view model hands them a type they no longer accept, and the code will not compile against them.

The fix is to move the whole file onto `Result2`: the import, every `is` check, the constructed fallbacks `Result2.Error(ApiResponse())` and `Result2.Success(PvrRecordingsResponse())`, the return type of `fetchAlbumRecordings`, and the signatures of the two notify helpers. `Result2.Success` has no type parameter, so the star projections go away. Its `data` is probably untyped, which means smart-casting stops helping in `notifyError`. The error there needs its own cast to `ApiResponse`, as the error type already has. The existing comment still holds: every `Result2.Error` that reaches that helper must carry an `ApiResponse`, or the cast throws.

For the launcher I use `launchWhenStarted` and not `launch`. The portal and timeline fragments now pass `lifecycle.coroutineScope` in, and their `onLoading`/`onSuccess` paths touch the view binding. Holding the work until the owner is started keeps those callbacks from landing before the view exists. Plain `launch` would run at once. The fragments guard against a null binding, but that is a weaker guarantee.

`ProfileState` is probably exposed through accessor methods now, so assignments become `setPvrAlbums`, `setPvrRecordings` and `setReminders`, and reads become `getProfileGuid()` and `getRecordings()`. The last of these no longer carries a schedule element type. To read `timeOfStateChanged` in `updatePeriodicRefresh` I cast it to a nullable `List<PvrSchedule>`, which needs the `PvrSchedule` import. That cast is unchecked, and what `getRecordings()` actually holds still needs a look, since the loaders store schedules through `setPvrRecordings`.

The behaviour must stay the same. Albums are stored before the listener hears of success. The refresh chain of information, schedules, recent recordings and albums runs in order, each step starting only after the previous one succeeds, and the first error is the one reported. When a selected album has zero recordings, `loadRecordings` still reports success with an empty response. `fetchAlbumRecordings` returns null when the fetch fails or comes back empty, and the caller turns that null into an error built from an empty `ApiResponse`. In the PROFILE album case, an error from `loadAlbumsFor` is reported, but the code then carries on with the original album, and I leave that flow untouched. The other callers of `ResultCallback` and any remaining users of the old result type need checking too.

Tests should check four things with a fake repository. First, each success path writes the expected `ProfileState` entry before `onSuccess`. Second, an error at any step of the refresh chain stops the later steps and reaches `onError` with that step's result. Third, an album with zero recordings yields a success carrying an empty `PvrRecordingsResponse`. Fourth, a failed or empty recordings fetch reaches `onError` with an `ApiResponse`. It also helps to confirm that nothing is delivered before the owning lifecycle reaches the started state.